Across the partnership and support fragments, the injected `Navigator` field is named `setTitle`. That misleads readers: it holds the whole navigator, and it is called for `update`, `showTitle` and `apply` as well as `setTitle`. The field should get a name that matches its type, consistently in every fragment.

In ApiAccessPartnershipFrag the `@Inject lateinit var setTitle: Navigator` is used only once, inside the localization callback, as `setTitle.setTitle(this, apiToken)`. The doubled name reads like a mistake. Elsewhere the same field calls `update`, `showTitle` or `apply`, so naming it after one method is wrong everywhere. I'm renaming it to `navigator` in this fragment and in the sibling fragments: PromoToolFrag, RatingFrag, GoldWhaleFrag, MyPartner, FinStatementFrag, GwRegistrationFrag, CustomerSupportFragmentNew and YourRefFrag. In YourRefFrag I'm also renaming the misleading `analytics` field, which holds a `NetworkErrorHandler`, to `networkErrHandler`.

Field injection writes to these properties by name, so each `*FieldSetter` whose `injectNavigator` assigns `x.setTitle = navigator` has to assign `.navigator` instead. Any other generated injector or test that touches the old names probably needs the same look. Behaviour should not change. The check is that the project compiles and each fragment still sets its title from a non-null navigator, injected everywhere except GwRegistrationFrag, whose fields carry no `@Inject`.